In FileUtils2, parameter and local names don't say what they hold. The StreamFactory methods take a parameter called `str`, and the file-reading routine keeps its buffer in a variable called `a2`. Anyone reading or implementing the interface has to guess what the string means. The names should describe their roles, and behaviour must not change.

The StreamFactory interface declares openInputStream and createFile with a String parameter named `str`. The DEFAULT implementation uses the same name, passing it to new FileInputStream and new File. Both clearly treat it as a file path, so I'll call it `path` in the interface and in DEFAULT. That way implementers see the same meaning in both places. In the read routine, `a2` is the ByteBuffer2 that readFrom fills in a loop until it reports no more bytes, and toByteArray turns it into the result. I'll call it `buffer`, which matches the comment above the loop.

This is a pure rename. Parameter names are not part of the Java method signature, so any other implementation of StreamFactory still compiles whatever names it uses. The rethrow path, the loop condition `> 0`, and the finally block stay exactly as they are. No callers need to change. Existing tests should pass unchanged. If the project has a test that reads a small file and compares the bytes, that is enough to show the read loop behaves the same.